Every screen that works with the personal "mine" presenter has to implement the whole view interface: resume info, delivery records, who viewed me, blocked companies, unblocking, expert advice, resume visibility, user counts, video resume, interview room state, video deletion and interview count. Most screens use only a few of these, so they end up full of empty stub methods that hide what they actually handle. Screens should be able to implement only the callbacks they care about, and every screen that already overrides callbacks should keep working.

At present every callback in IPersonalMineView is abstract. That covers the onResumeInfoSuccess/onResumeInfoFailure pair, the delivery-record and blocked-companies pairs whose failures carry an isRefresh flag, the browsing, unblocking, expert-suggestion, resume-state, user-number, personal-video, interview-window and video-deletion pairs, and the lone getInterviewNumSuc. Any class that takes the interface must declare all of them. The presenter, PersonalMinePresenter, is typed on this one view and calls into mView from each subscriber, so a screen that only wants user counts still has to write empty bodies for the rest.

I want each of these methods to become a default method with an empty body. The interface stays one type, the presenter's generic signature stays as it is, and any view can override just the subset it uses. I considered two other routes. An abstract adapter class with empty implementations doesn't work well, because the implementers are probably Activities or Fragments that already extend a base class, and Java allows only one superclass. Splitting the interface by feature would mean splitting or re-typing the presenter too, which is much more churn for the same benefit. Default methods need Java 8 language support. I still need to check that the module's compile options and the Android toolchain allow default interface methods for the app's minimum SDK.

The change is source-compatible for current implementers. Their existing @Override methods still override, and their stubs become redundant rather than wrong. I can trim those stubs later where they are truly empty, but I don't need to do it now. IPersonalHomeView has the same shape and the same problem, so I'll give it the same treatment, including onRemmendJobListSuccess with its isAdd flag and onRemmendJobListFailure with its isRefresh flag.

The main risk is silence. Once the failure callbacks default to doing nothing, a screen that forgets to override one simply shows nothing on error, and the compiler no longer warns about it. That trade-off is acceptable for optional callbacks. The comments in the interface already point out the subtle parts, and they should stay: isRefresh lets a failed refresh be handled apart from a failed first load, getInterviewNumSuc's Integer may be null, and updateResumeStateFail leaves updating the displayed state to the caller. The presenter's interview-count request has no failure path into the view at all, so a default makes no difference there.

In the same pass I'm making the surrounding model and presenter readable. The model methods return types under unclear names like l_2 and chain through a method called v0. The presenter subscribes through l6 and annotates results with @h0. I'll express these as RxJava's Flowable, compose and subscribeWith, and AndroidX's @NonNull, which is what they are used as. This doesn't change behaviour, and it makes the presenter code match the view contract it calls. The other call sites in both classes that still use the old names need the same rewrite, including the blocked-companies and remaining requests.

A test should pin down three things. First, a view class that overrides none of the callbacks compiles. Second, calling each default on such a class, including getInterviewNumSuc with null, returns normally and does nothing. Third, a view that overrides only one pair, for example getUserNumberInfoSuc and getUserNumberInfoFail, receives exactly those calls when the presenter's subscriber succeeds or fails, and nothing else.